The shared base adapter for our lists, together with MenuAdapter and the view holders, does not work with the real RecyclerView support library. Its overrides and calls use short names like a(), c(), d(position) and holder.a, which the library does not have. So the classes do not compile, and any screen built on these adapters fails. I want them to use the library's standard adapter and view-holder API. Item count, create, bind, insert, change and remove should all work as they were meant to, and the tag-based click positions should stay correct after removals.

Today BaseRecyclerAdapter overrides three methods that are all called a: one returns a ViewHolder from a ViewGroup and an int, one binds a holder at a position, and one returns the item count. Its mutators call c(), c(position), d(position), e(position) and a(start, count) to report changes, and updateTagsAfterRemoval reads and writes holder.a. Reading each call site tells me what they mean. setItems wants a full refresh. The insert path wants an item-inserted notice, or a full refresh when the list was empty. The set path wants an item-changed notice. addItems wants a range-inserted notice starting at the old count when appending, or at 0 otherwise. removeItem wants an item-removed notice. holder.a is the holder's root view, whose tag carries the position. Why these names exist is unclear, but none of them belong to the public RecyclerView.Adapter or ViewHolder API. The @Override annotations cannot hold, and the notify calls resolve to nothing.

The fix is to use the real names: onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemInserted, notifyItemChanged, notifyItemRangeInserted, notifyItemRemoved, and itemView. One catch is the class's own public createViewHolder(ViewGroup, int). As far as I know, the library's Adapter already has a final method with that signature, so I cannot keep the name. I will rename it to createHolder and have onCreateViewHolder delegate to it. I considered folding it into onCreateViewHolder. But subclasses or callers may use the typed V return, so a separate public method with a new name is the smaller step. Callers of the old name need a search. The comment on the bind cast still refers to createViewHolder and should probably be updated. bindViewHolder has the same name clash, so I need to confirm that this class's own typed method is the one being called. If the library's final method is picked up instead, bind would loop back into onBindViewHolder.

Edge cases stay as they are. getItemCount returns 0 when items is null. addItems reads getItemCount() before appending, so the range start is the old size. The insert path only sends the fine-grained notice when the list now holds more than one item. removeItem shifts tags before it reports the removal, so clicks on holders after the removed index map to their new positions. Tags at or below the removed index stay unchanged.

The same rename has to reach MenuAdapter's three overrides, and the bind methods in MenuHolder and BaseViewHolder that set the tag. ProductOrderActivity reads getItemCount() on this adapter, so it will now resolve against the real method. Other adapters or holders that use the short names will surface at compile time and need the same treatment.

Tests should check these points. getItemCount is 0 for null items and the list size otherwise. setItems triggers a data-set-changed notice. Adding at an index into a non-empty list reports an insertion at that index. Appending a batch reports a range starting at the prior count with the batch size. removeItem at position 2 reports removal at 2, moves holder tags 3 and 4 to 2 and 3, and leaves tags 0 to 2 alone.